The shared base activity has several small faults. Asking for a loading dialog while one is already showing only hides the old one, so the new message never appears. Messages can still reach the activity's handler after the activity is destroyed. Sharing a screenshot leaves the file stream open, and it crashes if the file exists but cannot be decoded as an image. An interrupted permission request with no results counts as granted. The wanted behaviour: the new loading dialog replaces the old one, nothing runs after destroy, no stream leaks or crash on a bad screenshot, and an empty permission result counts as denied.

In the loading-dialog method, when `loadingDialog` is non-null and showing, the code calls `hideLoading()` and then returns. The caller asked for a dialog with a particular icon type and message, and gets none. The hide step is right, but the early return is the bug. I'll drop the return so the old dialog is hidden and a fresh one is built with the requested type and message. In the permission result handler, `isAllowed` starts as true and only turns false inside the loop, so an empty `grantResults` array gives "allowed". The comment even says so. I'll start from `grantResults.length > 0` and update the comment. A cancelled or interrupted request then reads as denied, which is the cautious reading.

`mHandler` is a field handler whose `handleMessage` calls things like `sendRequest()` on the activity, and nothing stops it after `onDestroy`. I'll do two things. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear everything queued. At the top of `handleMessage` I'll return early if `isDestroyed()`. The guard covers messages sent after onDestroy has run, probably from background work that still holds a reference. Clearing the queue alone wouldn't catch those, and the guard alone would leave stale messages holding the activity until they drain.

In `shareScreenshot`, `new FileInputStream(path)` is passed straight to `BitmapFactory.decodeStream` and never closed, and the comment admits it. Also, `decodeStream` returns null for data it can't decode, and the next line calls `bitmap.getHeight()`, which throws. I'll open the stream in try-with-resources and return as soon as the bitmap is null. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which keeps printing the stack trace with no dialog. On the null path the dialog object is already created by `createHandlerDialog` but never gets a bitmap or a show. The dismiss timer is also not rescheduled, which matches the missing-file path.

Tests should pin down the following. Calling the loading method twice in a row leaves one dialog showing with the second message. A handler message sent after destroy does nothing. A screenshot path holding non-image bytes neither throws nor shows the share dialog, and the stream is closed. `grantResults` arriving empty gives the denied outcome, while all-granted still gives allowed.